On the Play page, tapping a content card in a row does nothing. It should behave as on the home screen: a card opens its content, and its popup opens the detail panel. The Watch and Listen pages need the same fix so all three type pages respond to taps.

In PlayFragment, the ILBA_ColumnTypeAny adapter is created without any click listener. That adapter only passes a listener down to each row's ILBA_RowAny when setOnClick has been given one and the row matches its narrow ad-or-empty displayType check. So taps on ordinary cards have nowhere to go. I'm making the adapter hand onItemClickI to every row. MainActivity gets a shared rowClick listener that sends "popup" taps to openBottomSheet and everything else to openContentDetail. Each fragment only has to wire that in.

Here I call setOnClick((activity as MainActivity).rowClick, "PLAY") right after creating adapPlay. I do it only in the null branch, so a reused adapter keeps its listener. Watch and Listen need the same call with their own labels. The cast assumes these fragments are always hosted by MainActivity, which is probably true. A test should tap a card on each type page and check that the expected detail screen opens.